The phone-login flow in the main activity does not use Facebook Account Kit's own configuration and result types. It relies on local look-alike types and builder setters with single-letter names, so nobody can tell which option each call turns on. Worse, it sends the server the result's access token, but the flow requests an authorization code, so the server probably gets nothing usable. Login should use the real SDK types, set each option under its own name, and send the authorization code. The renamed project-wide JSON parsing helper should be used here too.

Right now the activity builds its Account Kit intent from unnamed.AccountKitConfiguration, and in the activity result it reads the "account_kit_log_in_result" extra as unnamed.AccountKitResult. The builder is set up with a(new FbkitThemeWrapper()), b(true), a(true) and a("+" + cc). A reader has to guess which option each of these sets. After a successful login, getAccessToken() is passed to the server as authorizationCode, and the LoginData and ProfileData responses are parsed with GsonParser.

The real bug is the token call. The builder asks for AccountKitActivity.ResponseType.CODE, and the nearby comment already says the value from getAccessToken is what goes to the server. With a CODE response, the access-token getter probably returns null, so the login call carries no credential. The fix is to read the extra as com.facebook.accountkit.AccountKitLoginResult and call getAuthorizationCode(). I will update the comment so it names the right getter.

I could keep the local wrapper types and just fix the getter inside them, since the code already routes through them. But AccountKitActivity and LoginType already come from the SDK, and the activity parcels the configuration into ACCOUNT_KIT_ACTIVITY_CONFIGURATION for the SDK activity to read. So the SDK's own AccountKitConfiguration is the type that belongs there. Using the real classes also lets the builder calls use their real names. setUIManager takes the theme wrapper, and setDefaultCountryCode takes the "+"-prefixed dialing code. The two boolean calls become setReceiveSMS and setReadPhoneStateEnabled. I still need to check that mapping against the builder's declarations. Both are passed true, though, so a swap between them would not change behaviour.

The branches of the result handler stay as they are. An error shows the unabled_login_try_again toast and restores join. The other failure branch also restores only join. On success, pleaseWait is shown before the network call. loginResult is still used without a null check, which the comment says depends on a non-null intent always carrying the extra. The country code is still built from the locale's country in lower case through CountryCodes.getDialingCode. SessionStore.saveToken still runs before the profile fetch, and isCompleted() still decides where to route.

GsonParser is being replaced by JsonParser across the project. Launcher, BlockedUsers and AvatarUpdate move to it as well. EditProfile and ChatActivity switch from cfc to JsonParser and from jw to BaseActivity. So this activity's two parse sites have to follow, or the build breaks once the old name is gone. I also need to check that FbkitThemeWrapper implements the SDK's UI manager type, so that setUIManager accepts it. The files that still import the old unnamed Account Kit types need a look before those types are dropped.

A test should pin down the new behaviour at the points that matter. Given a result carrying an authorization code and no error, the code string is what reaches the login endpoint, not null. The built configuration should be of CODE response type, with receive-SMS and read-phone-state enabled and the default country code prefixed with "+". The error path should show the toast and make join visible. A login response fed through JsonParser should yield the token that gets saved before the profile request.